The second waypoint list screen no longer fits the reworked waypoint base activity. Its overrides, shared field names and loader wiring refer to things the base and the support library no longer provide under those names, so the screen cannot build. Beyond that, it lacks two things users expect from a waypoint list: checking or unchecking every listed waypoint in one step, and exporting chosen waypoints to a file. The OpenStreetMap buttons should reach the new upload, sync, delete and import flows. Results lists opened from this screen should also open in this same list rather than the older one.

Right now the activity implements a loader callback interface with an unclear name and passes loader objects of a type whose name is equally unclear. It overrides base methods such as onIntentReceived, onSaveDone, getLayoutResId, setupViews, hasItem, onCommandAction, applyTrackFilter, onWaypointsChanged, onSearchQuery and showShowcase, and it reads base fields like emptyView, columnCount, radius, folder, folderLabel, trackNames, currentItem and pickMode. The reworked base names these differently: onWptCreated, addWaypoints, getLayoutId, setupContent, isInRoute, showDialogById, collectTracks, refreshList, searchWaypoints and configureShowcase, with fields progressContainer, gridColumns, maxDistance, folderName, folderButton, nameCache, selectedItem and single. So most of the work is renaming to match. Some signatures, addWaypoints and collectTracks among them, now take raw ArrayLists, so I cast to Track inside the loop. getSelectedWaypoints probably is no longer declared in the base, so its @Override has to go, though I still need to look at that.

For loading I switch to androidx LoaderManager.LoaderCallbacks with Loader in onCreateLoader, onLoadFinished and onLoaderReset, and call initLoader where the old single-letter method is used now. reloadList still draws a fresh random id on every call, so each reload still creates a new loader, as it does today. The altitude job follows the same pattern. createDemTask replaces correctAltitude, work runs on a background scheduler, results arrive on the main thread, and the progress dialog's cancel disposes the returned Disposable. I prefer named scheduler and disposable types to keeping the terse chain, because the call sites become readable and the cancel path is obvious.

The OSM buttons keep their O-and-above guard. They now route to showDescriptionDialog, showOsmCommentDialog, deleteSelected and openMapPicker, which I expect the base to provide on top of the batch helper and the map-area import activity. Menu item 19 and launchWaypointsResult now open ActivityWaypoints2 with the same lat, lon and poiss extras, so a filtered result stays in this list. showHelp becomes showTutorial, showMoreOptions becomes showOptionsDialog, sendWaypoints becomes shareWaypoints, and showWaypointIds becomes finishWithWaypoints. The adapter binding reads dateText and trackName from the item, and it hides the checkbox when single is set.

Two additions fill the missing features. toggleSelectAll works from the adapter's cursor. If the selection already holds at least as many entries as the cursor has rows, it unmarks every selected item and clears the selection. Otherwise it walks every row, builds an item with createItem and nameCache, marks it selected and stores it by the waypoint's trackId. It then puts the cursor back at its original position so binding is not disturbed, and refreshes the adapter. It returns early when there is no cursor or no dbHelper yet, which covers a call before the first load finishes. The key has to match what isInRoute and the row checkbox use, so I still need to check which id field the row path stores. exportWaypointIds passes the ids to ExportUtils.exportWaypoints and hands showShareDialog as the callback. I also add a listReady flag for the base to check once setupContent has built the list.

Edge cases: toggling when the list is empty clears the selection, because zero is always at least zero. A selection gathered under another filter can make the size comparison wrong, because the check counts entries and does not compare ids. Folder "---" still skips the folder clause, and the lat/lon box is still added only when maxDistance is below Double.MAX_VALUE.

Tests should cover these. Toggling on a partly checked list checks every row, and toggling again clears them all. The cursor position is unchanged after a toggle. A null cursor is a no-op. The nearby action and the result launch target ActivityWaypoints2 with the expected extras. Cancelling the altitude progress dialog disposes the task.